The comments in StatementRowsContent describe the code with short names that appear nowhere in it: a method "f", "ClaimItemText" wrappers, "S" and "p(false)" calls, an "f check" and "H()". Someone reading the comments cannot match them to the real calls. The comments should use the identifiers the code actually calls, so readers can follow the composer grouping and the remembered-value logic without guessing.

The file comment and the inline comments in this class use short labels that do not match the code beneath them. The header says "f looks up the item", but the entry point is invoke. It says two "ClaimItemText" wrappers, but the wrappers are StatementLineContent. The comment about group balance speaks of "two S calls" and "two p(false) calls", while the code calls composer.startReplaceGroup and composer.end(false). The remembered-callback comment says "either f check" and "H() returns Composer.Empty", but the code uses composer.changed and composer.rememberedValue. The logic is correct. Only the vocabulary is stale, which makes the invariants hard to check: no early return may sit between the paired groups, and a new OpenStatementAction is built only when something changed or the slot is empty.

I will rewrite only the comment text, word for word against the calls the code makes, and leave the code untouched. The sibling classes carry the same kind of short names, such as c0, M(), y(), h(), Q and l, and they need the same treatment in the same pass so the terms stay consistent across files. Nothing here needs a behavioural test. A review check that each identifier named in a comment exists in its class is enough.